When the lssysplan command fails in the system plan provider, the error is swallowed. The cache is left as an empty but non-null map, so every later call, including requests for all plan ids, sees "zero plans" and never runs the command again until a forced update. A single transient failure can therefore hide every system plan for a long time, with nothing in the trace to explain why. Failures should be traced, and the next normal request should retry the command.

Today getAllSysPlans either reuses cachedSysPlans, or it creates or empties that map and then calls PISystemPlanList.callCommandFromGUI. Both PIHscClientException and HSCException are caught and silently ignored. After that, the loop over the (possibly null) result leaves the map empty but non-null. The cache check at the top treats any non-null map as valid unless forceUpdate is set, so a failed call is cached as an empty result. That is the root cause: the empty map cannot be told apart from a real empty plan list.

I want to keep the existing flow, which empties the cache before running the command, and just track failure with a local flag. Each catch sets the flag and sends the exception to Trace.trace under "CVMOMROF". After the fill loop, a failed run sets cachedSysPlans back to null. The method still returns whatever it collected, which is probably an empty set on failure. Putting the old entries back would also avoid retries, but the existing behaviour deliberately drops the stale list, so null is the smallest change. The HMCLogger.info call will then log null on failure, which is acceptable.

There is a knock-on effect in getAllSysPlanObjIds. It calls getAllSysPlans when the cache is null and then reads cachedSysPlans.keySet() directly, assuming the map is filled. Once failure leaves the cache null, that would throw a NullPointerException, so it needs a null guard that returns an empty id set. Other readers of cachedSysPlans in the class probably need the same check. Tests should cover three things: after a thrown HSCException, the next unforced call runs the command again; getAllSysPlanObjIds returns an empty set and does not throw; and a successful call keeps its cache across later calls.